The cache's editor and entry flags have misleading names. CacheEditor.committed actually means a write failed, and CacheEntry.dirty actually means the entry has been published and is readable. A class comment is needed to warn readers about this, and it is easy to misread. The flags should be named for what they mean, with no change in behaviour.

Today FaultHidingOutputStream wraps the editor's stream so that close, flush and both write methods never throw. When the inner stream throws IOException, it sets editor.committed to true. CacheEditor.commit then treats committed as "this edit failed": it completes the edit unsuccessfully and removes the entry. In the same way, CacheEntry.dirty is set when a CLEAN journal line is read or a successful edit completes, and get() refuses entries where it is false. So dirty really means readable. The names say the opposite of what the fields do, and the only safeguard is a note in the DiskLruCache class comment. I'm renaming committed to hasErrors and dirty to readable rather than keeping that note. The note stops being needed, and the names stop contradicting the DIRTY journal state and getDirtyFile.

In this class, every catch block and the constructor's doc comment move to hasErrors. The editor's constructor and its comment, and newOutputStream, plus the DiskLruCache journal reader, get and completeEdit, all move to readable, while commit and its comment move to hasErrors. The DiskLruCache class note gets dropped. Other references may remain elsewhere in the project, so the compiler needs to confirm none do. Every condition stays logically identical. Tests should pin down two things. First, an injected write, flush or close failure makes commit remove the entry. Second, a cleanly committed entry is returned by get, and a fresh uncommitted one is not.